The meeting invite list crashes when `getMyForums` returns no result, for example when the request fails. The screen should survive a missing response and take the same non-success path it uses for a nonzero code, without a NullPointerException in `run` or `after`.

In `MeetingInviteListLoadTask.run`, the result of `UserApi.getInstance().getMyForums(...)` is cast to `ForumList`, stored in `activity.forumList`, and then `getMessage()` is called on it. When the API call yields null, that dereference throws on the background thread. If it somehow got past that, `after` calls `activity.forumList.getCode()` and would throw again. The fix is to guard both places. `run` returns null when there is no list. `after` checks for null before reading the code, so a missing list falls into the existing else branch and is handled the way a nonzero code is. I'm not building a separate error path because that branch already deals with failure. I should still check that it handles a null message string.

The same pattern shows up in the other list tasks: the meeting-end refresh and load-more tasks, the forum list, follower refresh and load-more, and the Sina and phonebook friend loads. They should all get the identical guard so they behave the same way. A test should stub `getMyForums` to return null and assert that neither `run` nor `after` throws. It should also assert that no adapter is set and that the failure branch runs.